In getDayPerKmCost, the local holding the result is called bigDecimal. The name only repeats the type and does not say what the value is. It should be renamed to describe the day per-km cost so the fare code is easier to read. The behaviour should stay exactly as it is.

getDayPerKmCost reads the ApproximatedFareInfo from the order and looks up the fare for the given cab type name. If the order's getIs100MFare() equals 1 or the is100MFare argument is true, it builds a new BigDecimal from the day per-km cost times ten, going through double. Otherwise it returns getPerKmCostDay() unchanged. The result is kept in a local called bigDecimal. That name only gives the type. It does not tell the reader whether the value is the raw figure or the scaled one. I am renaming it to dayPerKmCost, which matches the method name and the getter it mirrors.

This is purely a rename. The condition, the multiply by ten through double (which can leave binary rounding digits), and the unscaled path all stay the same. I will not fix the double conversion here. That would change results and should be its own change. The variable is local, so no callers need edits. Existing fare tests should pass without changes. If there is a test, it should only confirm that both the scaled and unscaled paths return the same values as before.